The Facebook login-behavior choice in GlobalJSPresenter uses a bare literal 2. Readers cannot tell what it means, and it can drift from the login manager's own definition. The code should express that value through the shared named meaning so the two stay in step.

GlobalJSPresenter sets loginBehavior to 1 by default. It switches to 2 only when the user type is FACEBOOK_TYPE and AccessToken.getCurrentAccessToken() is non-null. The comment explains that rule, but the literal 2 carries no meaning of its own. Nothing ties it to the login manager that interprets the behavior value, so a change on that side would silently break this branch. The same cleanup is going on elsewhere: bare 10001, 222, "89" and window flag 2 are being replaced by named constants. I'll point this branch at a constant on BaseLoginManager for the "current token" behavior and add that import.

The constant should probably sit on BaseLoginManager, since that is the shared core login type. Its value must stay exactly 2, so behavior is unchanged, and the condition itself stays the same. A test should pin down both cases. Facebook with a present token should still yield the current-token behavior. Every other case should still yield 1, including Facebook with no token.